The shared MVVM helpers (bindStatusOrLifeCycle, RefreshPresenter) and the observable recycler classes (ItemClickPresenter, SingleTypeAdapter) now live in com.huawei.enaas. This activity still imports them from com.huawei.campus, which breaks the build. It needs to compile against the relocated library again.

This activity pulls bindStatusOrLifeCycle and RefreshPresenter from com.huawei.campus.basemvvm.helper, and ItemClickPresenter and SingleTypeAdapter from com.huawei.campus.common.recycler.observable. Those classes have probably moved into the com.huawei.enaas library, so the old imports no longer resolve. The sibling screens (alarm list, site selection, site list, monitoring) are getting the same treatment. The move is only partial, though. BaseActivity, onHttpSubscribe, hideSoftKeyboard, setupUi and toast stay under com.huawei.campus. So I can't do a blanket package rename. Each import has to point wherever its class actually lives.

For this file, I change only those four imports to com.huawei.enaas and leave everything else as it is. The call sites should not need edits, assuming the moved classes keep their signatures. That still needs a check. In the monitoring files the chart classes switch to com.github.mikephil.charting, but this file doesn't touch charts. The real test is a clean build, plus a quick run of the list's refresh and item click.